RepositoryFactory and the other Dagger factories take their dependency through an unclear type, uy.a_2, rather than the standard provider type that Dagger component code passes in. This makes them awkward to wire and read. They should accept a standard javax.inject.Provider of their dependency.

Right now RepositoryFactory keeps a public field, dependencyProvider, typed as uy.a_2 of ApiConfigRepository. The constructor and the static create method take that same type. The class implements dagger.internal.Factory of ApiConfigRepositoryImpl. What uy.a_2 is exactly is unclear. Dagger-generated graphs and hand-written modules normally deal in javax.inject.Provider, so callers would have to adapt or cast to reach this factory. The fix is to retype the field, the constructor parameter and the create parameter to javax.inject.Provider of ApiConfigRepository and leave the logic alone. I prefer that over writing an adapter that wraps a Provider in uy.a_2, because an adapter keeps the unclear type around and adds another layer.

The same pattern appears in ValidatorFactory, ProcessorFactory, ReaderFactory, MapperFactory, LocalStoreFactory, ListenerFactory, ApiClientFactory, ObserverFactory, SessionFactory and GatewayFactory, so I change all of them together. Any caller that builds these factories with a uy.a_2 still needs a look, and so does whether uy.a_2 is still used anywhere afterwards. A test should build RepositoryFactory with a simple Provider lambda and check that dependencyProvider holds the same Provider instance the test passed in.